The car-brand list in the main brand screen and the brand picker in car-owner registration each have their own copy of three pieces of logic: the A–Z letter bar beside the list, the lookup from a brand name to its brand id when the model drawer opens, and the parsing of the server's model list into ConstantCars. The copies have already drifted in their price text, and any fix has to be made twice. The two screens should share this logic while keeping exactly what each one shows today, including their different price text.

Today BrandMainFragment1 builds its letter bar inline. It loops over LETTERS, creates a TextView per letter, and on click asks the `adapter` field for getPositionForSection. If the answer is not -1, it selects position + 1, because row 0 is the hot-brands row. RegCarOwnerBrandActivity has a near-identical loop that reads BrandMainFragment1.LETTERS and its own `adapter`. Both openRight methods scan Constants.CARNAMES for the name, fall back to index 0 when there is no match, and request "/rest/auto/childlist/" plus Constants.CARID at that index. Both HttpAsyncTask2.onPostExecute methods wrap the result as {"carList": …}, parse it with Gson into AutoBrandList, and fill the five ConstantCars arrays.

The copies differ only in the price rule. The fragment follows SortAdapter: it shows "low-high" only when both prices are non-null and neither prints as "0.0", and otherwise shows a single space. The registration screen follows RegSortAdapter: it shows "low-high" whenever both prices are non-null, and otherwise "暂无 ". That difference has to survive. So the shared parser takes a flag saying which list the drawer belongs to, instead of settling on one rule. With the flag on, the "0.0" checks are skipped, and the fallback text is chosen by the same flag. It reports whether there was data, returning false for an empty string or the literal "null" just as the current condition does. Each caller keeps its own adapter assignment and its "暂无数据！" branch.

I'm putting the shared pieces as static methods on BrandMainFragment1. The activity already imports it and already borrows LETTERS from it, so no new class is needed. Once this is done, the activity no longer uses its AutoBrand, AutoBrandList and Constants imports, so those go.

The letter bar is the subtle part. A static helper cannot see either class's `adapter` field, so it reads the adapter from the ListView at click time and casts it to SectionIndexer. A null adapter, as before any data loads, still returns early. Doing the lookup at click time also means the bar works after the adapter is replaced. I still need to check two things. First, the adapter each screen puts on sortListView must implement SectionIndexer. Second, the hot-brands row at position 0 must not be added through addHeaderView. If it were, getAdapter would return a wrapping adapter and the cast would fail. The activity's comment says its row 0 is a hidden hot-brands row, so the +1 offset stays right for both screens. The TextViews take their context from the sidebar, which avoids passing one in.

For the brand-id lookup, I keep the existing fallback to the first brand when the name isn't found. That matches current behaviour, though it silently requests the wrong brand's models. Passing the char to getPositionForSection as an int section is unchanged.

A test should pin down the price text for both flag values with four kinds of prices: both present and non-zero, one null, one "0.0", and both "0.0". Without the flag those should give "low-high", " ", " " and " ". With the flag they should give "low-high", "暂无 ", "0.0-…" and "0.0-0.0". The test should also check that "" and "null" return false and leave ConstantCars untouched, that the arrays line up with the ids and pids, that the brand-id lookup covers a known name and an unknown one, and that tapping a letter on each screen lands on that letter's first brand.